The click handler that opens the save dialog for a mix uses the cryptic field names `$i` and `$m`, and its constructor parameter is just `i`. It is hard to tell that these hold the list slot being opened and the mix itself. Make the names say what they hold, so the handler can be read and maintained without guessing, and leave its behaviour unchanged.

`ApplyMixState` is a `Function0` callback. It captures an int, a `Mix` and three state holders. When invoked, it sets `$open$delegate` to the captured int, puts `mix.name` into `$saveName$delegate`, resets `$mixSlot$delegate` to -1, and returns `Unit.INSTANCE`. The other three fields already carry descriptive names, but the int and the mix sit in `$i` and `$m`. The constructor parameter `i` says nothing either, and the doc comment points at "entry $i". I'll rename them to `$slot` and `$mix`, rename the parameter to `slot`, and update the comment to match. The constructor's parameter order and the `invoke` logic stay exactly as they are.

The fields are public final, so other code may read `$i` or `$m` directly. I still need to search the project for such reads and update them. Callers that only construct the class are unaffected, since the signature types and order don't change. Because nothing behavioural changes, a test only needs to pin down that invoking the callback sets open to the given slot, sets saveName to the mix's name, and sets mixSlot to -1.